The song screen test drives the playback service's play toggle with an intent it builds by hand. It would pass even if the notification's play button were wired to the wrong target or action, so it does not check what users actually tap. It also never covers swapping lyrics. If a later row is highlighted and a shorter set of lyrics is then loaded, the lyric view keeps its old highlighted row and probably fails when drawing. The test should show that the real notification button reaches the service and toggles playback, and that shorter new lyrics draw cleanly.

Today the test calls `notification.onStartCommand` twice with a fresh intent carrying the PLAY_TOGGLE action string. Then it checks `player.isPlaying()` and `a.playButton.isSelected()`. That only proves the service handles that action. It says nothing about the pending intent attached to `button_play_toggle` in the posted notification. I want to take the notification the service posted from the shadow `NotificationManager`, using id 1, and inflate its `contentView` with `apply`. Then I click the button, read the next started service from the application shadow, and assert that its component is `PlaybackService`. I pass that captured intent to `onStartCommand` for both toggles. That way the test goes through the real wiring instead of a copy of the action string.

For lyrics, `LrcView.setLrc` replaces `lines` but leaves `currentRow` alone. After `highlightRow(1, false)`, loading a single-line list leaves `currentRow` at 1 against a list of size 1. Drawing probably then indexes past the end. The fix in the view is to reset `currentRow` to 0 in `setLrc`, so new lyrics always start from their first row. I prefer this to clamping the row in the draw code, because new lyrics have nothing to do with the old position. The same work also lets the last line match from exactly its start time (`>=` rather than `>`). That does not affect this test.

In the test I find `song_lrcview` and highlight row 1. Then I set one `LrcLine` at "00:00" and draw onto a 100x100 bitmap canvas. The draw must simply not throw. I run it after the pause click and before the back button, so the rest of the flow is unchanged. The new imports are `NotificationManager`, `Context`, `View`, `Bitmap`, `Canvas`, `LrcLine` and `Collections`.